When a player signs in, the play passes their account holds are sent back with the login response, but the app ignores them. The rummy module never learns about the passes, so it cannot offer them in the lobby. Sign-in should carry the passes through to rummy.

The login acknowledgement model holds the user, the profile, the tokens and the ids, and Gson fills it from the sign-in response. Anything in that response without a matching field is silently dropped, and that is what happens to the passes today. Each pass is a loose object with a voucher id, game name, game ids, discount type and value, status, times and availability. I add a gamePasses field typed as a raw JsonArray with a getter. I don't mirror each pass as a Java class, because the rummy module interprets the passes and keeps its own representation. Passing the array through unparsed keeps this model from breaking when that shape changes.

The field is null when the response carries no passes. LoginPresenter2 therefore hands the passes to the bridge with setGamePasses only when the array is non-null, and does so after onLoginSuccess. The bridge side still needs a look. The start test should give the signed-in account one pass and check that the rummy player repository holds it once the lobby is reached.